The dashboard's welcome header takes its colours from generic theme values: the welcome text and user name use the plain text colour, and the header band uses the action bar colour. The header should have its own theme roles for text and background, so a brand can style the dashboard header on its own without changing app-wide text or the action bar. Today the colours come out the same.

Right now DashboardFragment sets welcomeText and userNameView to ThemeManager's getTextColor(). When there is no header drawable, it fills headView2 with getActionBarColor(). Every place that draws a header, title or default icon reads the same few generic getters. That means the theme cannot tell "header text" apart from "any text", or "header background" apart from "action bar". ThemeManager is getting role-named accessors such as getHeaderTextColor and getHeaderBackgroundColor, and for now they just return the existing values. So I'm switching this fragment to use them. I could add a check for a customised header like the isActionBarColorCustomized branch does, but that would put theme logic in the fragment. Keeping the decision inside ThemeManager lets a later theme change take effect without touching call sites.

Rendering stays the same: the new getters return getTextColor() and getActionBarColor(). The drawable path is unaffected: the layout listener is still added when hasHeaderDrawable is true. Other callers are moving to role names at the same time, including AbsMeetFragment's header bar, SignActionBarView and the toolbar titles. A test should check that the welcome text, user name and fallback header background match the header-role getters, and that they match the current colours with the default theme.